Several classes in the app use names that say nothing about their role. In FullScreenVideoActivity, the background thread that asks the server whether ads may load is called Thread1, and the server's reply is held in considera. That makes the ad-gating logic hard to follow and easy to confuse with the other thread started later in the class. The thread and the reply should be renamed to say what they are, with comments kept in step. Behaviour must stay exactly as it is now.

Right now FullScreenVideoActivity declares a field Thread1. onCreate starts it right after setContentView. Its run method builds a getServiceInfo, stores the returned string in a local called considera, and then checks three branches in turn. Each branch compares considera with "1" using the non-short-circuit `&`, together with a chuxian flag. The first branch that matches clears its flag, builds the TTAdNative, calls getExtraInfo and starts `thread`. The problem is only naming. Thread1 reads like a numbered sibling of `thread`, and considera does not tell the reader it is the server reply. The same cleanup is going on in the fragments: wjgl and ql are moving their flag and result fields to serviceState and serviceReply.

I will rename Thread1 to serviceThread and considera to reply. The local is not static shared state like the fragment fields, so the shorter reply fits it better than serviceReply. I am keeping the `&` operators and the branch order exactly as they are. The Javadoc already says that both sides get evaluated and that the branch result is the same as with `&&`, so changing the operator belongs in its own change and not in a rename. The comment above the first `thread.start()` names Thread1, so it needs the new name too. I will rewrap it so the line stays a reasonable length.

Besides the declaration, the only other reference is the start call in onCreate. I still want to search the project for any outside use of Thread1, which is possible if the field is package-visible. A test should check that onCreate still starts exactly one service thread. It should also check that a "1" reply with a set chuxian flag starts `thread` once and clears that flag, and that any other reply loads nothing.